The permission-explain dialog binding keys its view-id table on a bare integer literal and does not reference the app's generated resource id. If resource ids are renumbered, the titleText view stops being found. The table should follow the real resource so the dialog keeps binding correctly.

PermissionExplainDialogBindingImpl builds sViewsWithIds in a static block with a single entry. It maps the literal 2131296983 to slot 3, and that slot becomes titleText. The comment says this is the only view found by id, and the rest are located by layout tag. A hard-coded number like this is only right for one particular build of the resource table. Any time resources are added or reordered, the key no longer matches the view, and slot 3 is probably left null. Several other binding classes use the same literal for what they now call R.id.tv1, so this is tv1.

The fix is to import en.android.talkltranslate.R and key the entry on R.id.tv1, keeping slot 3. I am not renumbering slots or touching the dirty-bit handling. Sibling bindings need the same treatment, including layout ids passed to setIncludes. I still need to check that tv1 exists in this dialog's layout. A test should inflate the dialog and assert that titleText is non-null and is the tv1 view.